The size dialog's layout around its data panel is not defined in one shared place, and neither is the geometry of the legend and icon row in the target scheme's toolbar. Both should take their sizes from the shared layout class, so the dialog's gaps and button row line up with the other dialogs and the toolbar cells are spaced consistently.

The layout class already holds the size dialog's data panel dimensions (sizeDialogDataWidth 530, sizeDialogDataHeight 400) and the dialog width (dialogHGap plus the data width). It has nothing for the rows around that panel. I want a thin north gap equal to the side gap, and a south area made of an empty vertical gap above a button row of dialogControlThickness. Defining these as Dimensions built from the existing dialogHGap, dialogEmptyVGap and dialogControlThickness keeps them tied to the shared gaps. Inlined pixel counts would drift when those change. The south Dimension should equal the empty gap plus the button row, so the two sub-panels and their container agree. North and south should fill what is left of the dialog height beyond the 400 px data panel. I still need to check that against the dialog's overall height.

For the target scheme toolbar I want legendX, legendY and legendSize as named values: the legend cell sits at (10, 16), and each toolbar icon gets one legendSize-wide cell. The size dialog and the target scheme view then have to read these constants instead of their own literals. I still need to find those call sites. A test should pin down that the south Dimension's height equals the sum of its two parts and that every new width equals sizeDialogWidth.